The captured workflow screen and its previews no longer compile. The calls that build the action buttons and the header text (the back link, the activity title and the cancel link) pass named arguments that the current ButtonDetail and MyChartText signatures do not accept, so the module fails to build and the previews cannot render. Please bring these call sites in line with the current parameter names. Nothing the user sees should change: the same button priority, tone and disabled state, and the same text style, alignment and click behaviour as before.

This file builds ButtonDetail lists in five preview functions, PreviewCapturedWorkflowView, its clipped and landscape variants, and the two no-header variants. Each list holds a "Positive Action" button and a "Neutral Action" button. The neutral one is marked tertiary priority and neutral tone, and both take the preview's isDisabled state through a parameter named isReactiveControl. The neutral one also uses priority and tone. Outside the previews, PortraitActivityHeaderView and ContentView draw the back link, the activity title and the cancel link with MyChartText, and pass style for the FontRamp and alignment for the TextAlign.

The build breaks because those names no longer match the real signatures. The new BasicButtonView reads detail.buttonDisabled?.value, detail.buttonPriority, detail.buttonTone and detail.buttonType. So ButtonDetail probably exposes buttonDisabled, buttonPriority and buttonTone, and the named arguments here need the same names. In that file MyChartText is called with ramp = FontRamp.H2, so its style parameter is ramp. By the same logic its alignment parameter is probably align. I still need to check that against the MyChartText declaration before I rely on it.

The fix I want is the plainest one: rename the named arguments at every call site and keep every value. That means isReactiveControl becomes buttonDisabled, priority and tone become buttonPriority and buttonTone, style becomes ramp, and alignment becomes align. I could switch to positional arguments to avoid naming parameters at all, but that depends on parameter order. Named arguments make it clear which value is which. Another option is to add deprecated aliases with the old names to ButtonDetail or MyChartText. That adds API surface for no real gain, since these callers can simply use the current names. Nothing else in the previews or layout needs to change: the modifiers, the semantics heading() on the title, the weights, the padding and the clickable callbacks for onBackButtonPressed and onCancelButtonPressed all stay as they are.

Two edge cases need care. First, in BasicButtonView the disabled value is a nullable holder and is read through .value, and a button counts as enabled unless that value is true. So isDisabled must be the same state-like type that ButtonDetail declares for buttonDisabled, which it probably already is, since the old parameter received it directly. Second, the "Positive Action" button sets no priority or tone, so it falls back to the ButtonDetail defaults. After the rename it must still rely on those defaults and must not gain any explicit value.

The same mismatch probably exists in other callers of ButtonDetail and MyChartText across the module, such as other captured workflow screens or shared components still using the old names. I need to search the project for isReactiveControl and for MyChartText calls that pass style or alignment, and update them the same way. I also want to check that the header imports in this file still resolve, because the new helper file and the new SystemBarsUtils functions (addEdgeToEdgePaddingTop, addEdgeToEdgePaddingBottom, ApplyThemeToSystemBars) suggest this screen is being reorganised nearby.

Compiling this file is the main check. Beyond that, a Compose UI test should confirm the output is unchanged. When the disabled state is true, both action buttons should be disabled, and when it is false they should be enabled. The back and cancel links should still call their callbacks when clicked, and the title should still carry the heading semantic. A screenshot comparison of the five previews would catch any accidental change in ramp or alignment for the header text.